SlicePositionIndex builds a debug or trace message string before each logging call while recording key frame positions and looking up slice start and end times. None of these strings are ever passed to the logger. They only add string building and list lookups on paths that can run often. Remove this dead work so the code is leaner and easier to read. Positions, lookup results and the order and number of logging calls must not change.

In SlicePositionIndex, the loop that collects key frame times builds a "Slicer pos:" string and then calls Kernel.logDebug() with no arguments. The two lookup methods work the same way. Each one assigns a local `message` with text such as "index0:", "index1", "index2", and the logger calls after it are all argument-free Kernel.logTrace(). So `message` is written and never read. Every assignment concatenates strings, and several also call positions.get(index), purely for a value that is thrown away. The work is wasted on every call, and the stale text suggests the log shows values that it does not.

The simplest fix is to delete the message assignments and keep the log calls exactly where they are. Another option, visible in the code, would be to pass `message` into the logger. That would change what gets logged and depends on the Kernel logging API accepting a message, which still needs a look, so I'm not doing it here. Other classes that follow the same pattern, such as the cache, player listeners and layout code, get the same cleanup.

I need to be careful not to change behaviour. The positions.get calls that feed the return values stay in place. The early break on negative or backwards times stays, along with the 0 floor, the duration past the last key frame and the index arithmetic. The only side effect removed is a possible exception from positions.get inside a message expression, but the same index is read for the return value anyway. Tests should pin the floor lookup and the end lookup for an exact match, a value between positions, a value before the first position and a value past the last.